In NavigationActions, the cases that navigate to "galaxy" and "search" spell out androidx.navigation.NavController and kotlin.jvm.functions.Function1 by their full package names inline. Those long type names make the switch harder to read, and they do not match the rest of the file, which uses imports. The code should read cleanly, with no change in behaviour.

Right now cases 5 and 6 each build a PhotoSqlAction with code 4 for the route. They then take this.host.navigator as a fully qualified androidx.navigation.NavController, null-check it with getClass(), and call navigate with the route and KeySelector.toRoute. The options are passed through a cast written as kotlin.jvm.functions.Function1. Nothing here is broken. It is just noisy, and the same cleanup is probably going on across other classes that spell out Function1, Function0, State and similar types in full. I import NavController and Function1 at the top next to the existing Function0 import and use the short names in both cases.

Before adding the imports I need to check that nothing else in this file, or in the app.assistant package, already declares a type called NavController or Function1. A clash would either break compilation or quietly bind the short name to the wrong type. Since the compiled calls stay the same, the existing navigation tests for kinds 5 and 6 should pass unchanged. A compile check is the main thing to confirm.